The StartApp driver boots the app under Robolectric and walks from the welcome screen to the next routed screen. It never runs the background jobs the Application schedules at startup, though on a real device the system would run them. So the screen reached after the welcome screen may be missing data those jobs would have loaded. The driver should act like the system here: run whatever jobs are pending before launching the UI, print each job's service, and give the routed screen enough time to settle before it is shown.

Right now the driver grants permissions and then goes straight to the launch intent and builds WelcomeActivity. Robolectric's JobScheduler only records scheduled jobs and never starts them. Anything the Application sets up in a JobService therefore never happens, and the routed activity is displayed against data those jobs never loaded. After routing, the driver idles the main looper for 100ms, sleeps 50ms, and repeats this 20 times. That is probably too little when the screen waits on network calls to the stub server.

My plan is to get the JobScheduler from the Application and loop over getAllPendingJobs(). For each job I print the service class name, load that class as a JobService, build it with Robolectric.buildService, call create(), and call onStartJob directly. I pass null as the JobParameters because constructing real parameters is awkward. If a service reads its parameters or extras, this breaks, so I have to check the app's services. I am not using ShadowJobScheduler, because I don't know of a hook in it that actually executes a job. Building the service myself also keeps the run visible in the console output. The jobs have to run before WelcomeActivity is built so the first screen sees their effects. Work a job starts asynchronously finishes during the later looper idling.

I'll raise the settle loop to 40 iterations and the sleep to 100ms, which gives background threads more real time. The check is that each "job ->" line appears before "launcher:", and that the final rendered screen shows the loaded data and not empty placeholders.